Nothing checks that the oldguns model locations declared in Constants actually point at model files that exist. A typo or a renamed model only shows up as a missing model in game. A test should catch any such location that has the wrong form or names no file.

Constants holds string fields, and some of them are resource locations beginning with "oldguns:". The existing ConstantsTest only checks the save keys such as BULLETS, EXTRADATA and INVENTORY. A wrong or stale model location fails quietly at runtime, so I want a unit test for it. I'd rather not list each constant by hand, because that list would drift as models are added. Instead I go through Constants.class.getFields() by reflection and look at every value that starts with "oldguns:".

The test casts each field value to String. That only holds if every public field in Constants is a static String, and I still need to confirm that. For each matching value, the test asserts that it matches oldguns:special/ followed by a name with no slashes. It then builds assets/oldguns/models/<path>.json and asserts that the class loader finds it. The location, or for the file check the model file path, goes in as the assertion message, so a failure names the bad entry.